Resetting the playback service holder is about to keep already-registered observers attached, so they receive the next service after a reconnect. The test app's simulated process restart must still start from a clean slate, dropping observers left by earlier tests rather than carrying them into the next one.

Today the test app gets the holder instance through reflection and calls the static `reset` on it. `reset` currently installs a fresh `MutableLiveData`, which by accident also matches process death: every observer waiting for the service disappears. I am changing `reset` so it clears the value instead, with `setValue(null)` on the main looper and `postValue(null)` elsewhere, so observers in the app survive a reset. In tests that would leak observers from earlier activities or callbacks into the next test, where they would fire on a service they never should see.

LiveData offers no call to drop every observer at once; `removeObservers` takes one owner. So, right after `reset`, I replace the `serviceLiveData` field on the holder instance with a new `MutableLiveData` through reflection. `reset` already assigns that field, so it is not final. A null posted from off the main thread lands on the discarded instance, which does no harm. A test should check that an observer registered before the test reset gets no later service, and that in normal use an observer attached before `reset` still receives the next connection.